The account-centre tests never check that a Facebook account, once bound, still signs back in to the same player later. The stub server also keeps accounts from one test to the next, so tests can depend on each other's players and Facebook user. Each test should start from an empty server, and the binding test should prove the round trip.

The Facebook binding test today opens the bind dialog and confirms that the Facebook row becomes disabled. It closes the dialog and checks that it is gone, but nothing shows the server linked the Facebook identity to this player. I want it to then call /sdk/user/login/facebook with the token from AccessToken.getCurrentAccessToken(), read data.userId from the reply, and check that it equals AccountManager's current userId. The stub server probably has a single Facebook user. So if an earlier test had already bound or logged in that Facebook user, the sign-in could land on a stale account and the result would depend on test order.

For that reason every test in AccountCentreTest needs a clean server, done in a @Before hook. The support helper starts StubServer and clears every static Map field on stubserver.AqAccountRoutes by reflection. Clearing all of them, rather than one named map, means any static map added to that class later is cleared too. The existing @After tearDown stays as it is.